Every GUI test class repeats the same static Main field and the same start and close methods around the helper class. I want that setup in one place, so each test class just inherits a window that opens on the Kellermaschine and closes afterwards.

Right now Fenster is a final helper class full of static methods such as starte, schließe and klick. ScanTest, DateienTest and AblaufTest each declare their own static main, call starte("Kellermaschine") in a @BeforeAll and schließe(main) in an @AfterAll, and statically import Fenster.*. CompilerTest does the same but starts on "Compiler-Kellermaschine". I will make Fenster abstract and give it the shared field and the @BeforeAll/@AfterAll pair. Then the test classes extend it, drop their copies, and reach the helpers through inheritance instead of the static import.

JUnit 5 runs inherited static lifecycle methods once per subclass, so each class still gets its own window. One catch is CompilerTest, which will now open on Kellermaschine. Its tests probably select their automaton type through the menu anyway, but I need to check that. The tests should still pass unchanged and no window should be left open.